The hand-written data-binding classes compare against and announce raw numeric variable ids (24 for the bean, 18 for the activity view model). These ids come from the generated binding-resource class and can shift whenever variables are added. The bindings must follow the current ids automatically.

Right now ReserveListItemBinding's setVariable only accepts variableId 24 before casting to ReserveDetailsBean. Its setBean calls notifyPropertyChanged(24). The same hardcoded 24 shows up in the other item bindings, and ShowHideBarBinding uses 18 for its view model. The generated BR class assigns these ids, probably alphabetically across every variable in the project. Adding or renaming a variable somewhere else can therefore move "bean" off 24. When that happens, setVariable quietly returns false and listeners on the new id never fire. Nothing fails at compile time.

I'll import com.talrovo.cgj.BR and use BR.bean, or BR.activityViewModel, in both the comparison and the notification. That ties these classes to whatever id the build produces. I'll update every hand-written binding together so none keeps a stale literal. I should also check the files I haven't touched yet and correct the comments that still say "24". A test should call setVariable(BR.bean, bean) and check that it returns true and that a property-changed callback arrives with BR.bean. It should also check that an unrelated id returns false.